The KEI cell renderer recognises its special sentinel values through bare numeric literals: -2.0 means "not yet checked", and 2.147483647E9 marks a high KEI. These opaque numbers are hard to read and can drift from the values used elsewhere. The renderer should express them by meaning, with rendering behaviour unchanged.

Today formatKEI compares the incoming double against -2.0 to return the "not yet checked" string and against 2.147483647E9 to return KEI.HIGH_KEI_STR. getTableCellRendererComponent repeats the -2.0 check before falling back to the default renderer with a disabled component. Other renderers, such as the search-number renderer with -2L, use the same sentinels, so each magic number lives in several places. I'll compare against KEI.NOT_CHECKED in both spots in this file and against Integer.MAX_VALUE for the high-KEI case. I'll apply the same substitution in the search-number renderer, and use TopDelta.LOST in the top-delta renderer, so the meaning sits in one place.

The comparisons must stay exact. KEI.NOT_CHECKED has to equal -2 numerically. It also needs to widen correctly when compared against a double here and a long elsewhere. Integer.MAX_VALUE widens exactly to 2.147483647E9, so the high-KEI match does not change. A test should pin down that -2.0 still yields the not-yet-checked text and a disabled component, and that Integer.MAX_VALUE still yields the high-KEI text.